Asking whether a unit's quiz completion has reached the report card server crashes today, because the check is an unimplemented stub. The app needs to remember, per unit, that the server accepted the completion event, so the question can be answered. That lets completion be reported once and stay recorded across restarts.

Right now isCompleteActivityEventSent in Content just throws UnsupportedOperationException, so whatever asks about a unit's completion fails. Nothing records the fact either. The event queue is being built out at the same time: when a batch is accepted, EventQueue.remove deletes the entries and, for each CompleteActivity entry, has to mark that entry's unit. So I need a setter next to the getter, keyed by a unit id, because the queue entry only carries an int unitId.

I'd rather not add a new table. I'll reuse per-unit progress: write a marker value under a new key through InternalProgress.setProgress, and read it back with Progress.getProgress, treating any non-null value as sent. Both calls take a Models.Unit, so a small helper builds a bare Unit with only its id set. I still need to check that progress lookup relies on the id alone. A test should cover these cases: an unseen unit reads false; it reads true after the setter; and the mark stays per unit.